When a customer scans a restaurant QR code that already names a vacant table, the app jumps straight to that table. On this path it does not fetch and store the restaurant's site settings and staff, and it does not record the table as the chosen one. Choosing a table from the list does both. As a result, the dine-in session can start without the restaurant's configuration. Both entry routes should leave the app in the same state. The dine-in history journeys also need coverage: a paid order shown as completed with its receipt, and an open order reopened into the menu.

In `DineinScanActivity`, when the fetched restaurant carries a `table` whose `table_status.status` is "Vacant", the code only calls `updateUi()`. It sets no `selectedTable` and calls no `fetchSiteSettings()`. The table-list route probably does both when a table is confirmed. That would explain why the direct route leaves `app().getMyPreferences().getDineinUser()` empty. The fix is to assign `selectedTable = restaurant.table` and call `fetchSiteSettings()` before `updateUi()`. That mirrors the list route and does not add a separate code path for direct codes. I still need to check what confirm reads when it builds the `table_id` and `table_number` extras, so that it agrees with `selectedTable`.

I could instead fetch settings later, on confirm. But the list route already treats settings as part of choosing a table, and keeping both routes in one shape is simpler to reason about. In `codeNamingAVacantTableGoesStraightToThatTable` I add a wait for `getDineinUser() != null` before pressing confirm. That pins down the fix without depending on request timing. The occupied-table branch stays as it is and still toasts "Sorry!! It seems selected table is not vacant".

I also want the dine-in history covered from the app's own screens, with orders made the way a restaurant's till makes them. I'll add a small `till` helper that sends GET or form-encoded POST requests to `server.baseUrl()` with a `business-id` header. A `tableOrder` helper builds on it. It first calls the restaurant fetch with the code and customer, then posts to `epos/orders` for the seeded customer with one product priced at 11.5. When `paid` is set, it posts a cash payment to `epos/order-payments`; either way it returns the order id. A `dineInHistory` helper goes Profile → "Dine in History", picks a tab on the `ViewPager`, and reads `rvOrders` from the page the `FragmentPagerAdapter` returns.

The completed test asserts three things. The row shows "Order Completed", "Table No 3, Total Guests 2" and "Total: £11.50". "View receipt" opens a `TransportActivity` with destination "dineinOrderView". The receipt lists "Lamb Rogan Josh", "Table: 3", "£11.50 paid via Cash" and "Order Completed". The active-order test first scans the restaurant's code in the app, because reordering probably needs that dine-in context. To get back to the screen the scanner was opened from, `openScanner` now keeps the `MainActivity` in a static field. The open order should read "Order Taken". Reorder should land on "dinein_menu" with one basket item named "Lamb Rogan Josh", and the `llCheckout` bar should become visible.

The table-picking test currently measures and lays out the RecyclerView by hand and clicks `getChildAt(1)`, which depends on layout order. I'll switch it to `row(rv, "3(")` so it selects table 3 by its label, and note in a comment that table 2 is occupied, which explains the count of 2. In the addon test I'll also assert that `order_item_ingredients` has exactly one entry, so only the changed ingredient reaches the EPOS order.

Housekeeping: drop the unused `android.app.Activity` import and add imports for `ViewPager`, `FragmentPagerAdapter`, `JsonParser` and the `java.net.http` classes. I'll also move `typeCode` and `toastAfter` above their first users. The refused-codes test keeps its three messages and its checks that `llAfterScan` stays gone and that no activity starts.